AacUiUtil uses Color2 under the alias ColorValue, but Color2 lacks the names it calls. It expects a value accessor, a withAlpha(alpha, value) helper, a neutral white and clear/transparent constants. Without them the file doesn't compile. Color2 should answer to those names while keeping its behaviour unchanged.

Color2 already has what AacUiUtil needs, just under other names. It keeps the packed colour in packedValue. It has copyWithAlpha(alpha, value) and the WHITE and TRANSPARENT constants. AacUiUtil imports Color2 as ColorValue and reads value, calls ColorValue.withAlpha, and uses ColorValue.neutral, ColorValue.clear and ColorValue.transparent, so those references fail to resolve. I could rewrite every call site in AacUiUtil instead. But its companion pieces are being wired up through import aliases and thin forwarding members elsewhere too, like PlatformSingletons.parse and resolve. Adding aliases here follows that same pattern and leaves the call sites alone.

So I'm adding five things. A getValue() returns packedValue, which lets Kotlin's property syntax find it. A static withAlpha forwards to copyWithAlpha, keeping the same argument order. The constants neutral = WHITE and clear = transparent = TRANSPARENT are plain copies, so nothing new gets computed. A test should check that withAlpha and copyWithAlpha give identical results for the same inputs. It should also check that getValue round-trips the packed value, and that the new constants equal WHITE and TRANSPARENT.